The version-upgrade helper in the update package calls the blankj utility library through single-letter names (d, w, z) whose meaning is unclear. It also reads and writes the last-seen app version through the old store module. It should use the readable utility entry points and the project's cache store instead. The behaviour must stay the same: on upgrade the hot-update search paths are reset, and the current version is recorded. This keeps the helper maintainable and consistent with the rest of the app.

Today `localVersionUpdate` reads `SP_KEY_LAST_APP_VERSION` from `AppStores.APP_INFO_STORE`, defaulting to -1. It compares that value with `d.f()`, which is probably the app version code, and calls `onAppUpdate` when the stored value is lower. It then writes the current version back with `putInt`. `resetHotUpdate` opens `jsb.sqlite` at a path from `z.a(...)` and deletes the `HotUpdateSearchPaths` row from `data`. An `SQLException` is logged through `w.c`. None of these single-letter calls say what they do. The same cleanup is happening in `UpdateManager`, `AppActLogger` and `SceneListener`, so this file should follow it.

I'll switch to `AppUtils.getAppVersionCode`, `PathUtils.getInternalAppDbPath` and `LogUtils.e`, and point both store calls at `CacheStores.APP_INFO_STORE`. The write becomes `put`, because that is probably the store's typed overload. I still need to check that `put` with an int is readable by `getInt`.

A few details need checking. The database path must resolve to the same file the Cocos local storage uses, or the delete will act on an empty database. If the cache store is backed by a different file than the old store, `getInt` returns -1 once after the upgrade, so `onAppUpdate` fires one extra time. That is harmless, but it is worth confirming. On a fresh install the -1 default still triggers the reset, as before.

A test should cover three cases. A stored version lower than the current one runs `onAppUpdate` and stores the new code. An equal stored version does nothing beyond rewriting the key. After `resetHotUpdate` runs, the `HotUpdateSearchPaths` row is gone.